The main screen's bottom tabs (connect, discover when enabled, account) are built against the SmartTabLayout library through unclear single-letter types and methods such as `c`, `a.a.d`, `b_2.a`, `SmartTabLayout.g` and `a(...)`. Nobody can tell what that code does, and it breaks whenever the library is referenced normally. Tests that reach into the tab adapter have the same problem. The tab setup should use the library's documented public API: the pager item list and adapter, the custom tab provider, tab lookup by index, and page lookup by position. The tabs must behave exactly as they do now.

In `MainActivity`, the tab setup builds a pager item list of type `com.ogaclejapan.smarttablayout.a.a.d`. It adds the Wi-Fi and account pages through `a.a.b_2.a(title, Fragment.class)`. It lets `addDiscoverTab` insert the discover page at `DEFAULT_TAB_INDEX` when `isDiscoverEnabled(discoverConfig)` holds, then wraps the list in an adapter of type `c`. The custom tab view comes from an anonymous `SmartTabLayout.g` whose single method is `a(parent, position, adapter)`. The account tab is fetched with `viewPagerTab.a(accountTabIndex)`, and the double-tap-to-top handler reads fragments through `pagerAdapter.a(position)`. None of these names says what it is, and the fields `pagerAdapter` and `pagerItems` are typed with them too.

The cause is simply that this file talks to the library through names other than its documented ones. I want the file, and the tests that use `activity.pagerAdapter`, to use the library's real API. That means `FragmentPagerItems` for the list, `FragmentPagerItem.of` for each entry, `FragmentPagerItemAdapter` for the adapter, `SmartTabLayout.TabProvider` with `createTabView` for the custom view, `getTabAt` for the tab lookup and `getPage` for fragment access. Each old call maps one-to-one onto these, with the same arguments, so the wiring stays the same.

I could keep the short names and add comments, or add a thin wrapper of my own around the adapter. Both leave the unclear types in place and add a layer that only renames things. Switching the imports and call sites to the library's own classes is smaller and reads clearly. The build's dependency setup for the tab library probably also needs a look so these packages resolve.

The ordering must stay the same. `addDiscoverTab` still runs before the adapter is built. It sets `accountTabIndex` to 2 when discover is inserted and 1 otherwise. The `getTabAt(accountTabIndex)` lookup and the page listener depend on that, and the existing comment says so. The null check on `accountTabView` stays, because the tab lookup can still come back empty. In the double-tap handler, position 0 is cast straight to `WifiFragment`. Position 1 is only treated as `DiscoverFragment` after an `instanceof` check, because when discover is off the account page sits there. I keep both checks exactly as they are, and `getPage` takes the place of the old call with the same position. `getDefaultTab()` and `setCurrentItem` are unaffected.

Besides this file, `MainActivityTest` reaches into `activity.pagerAdapter.a(0)`, `a(1)` and `a(2)` to get each fragment's view. Those calls become `getPage(0)`, `getPage(1)` and `getPage(2)`, or they no longer compile against the new field type. Other code that touches the old names probably needs the same treatment and still needs a look.

The tests should keep checking the page layout the adapter produces. With discover enabled, page 0 holds the Wi-Fi list, page 1 the discover list and page 2 the account view. They do this by reading each page's view through `getPage` and waiting for its content: the 40 scan results, the three discover cards and the "Swift Falcon" account text. That confirms the adapter still holds the right fragments at the right positions and that `accountTabIndex` lines up with the inserted discover tab. A check that the double-tap handler still reaches `scrollToTop` on the Wi-Fi and discover pages would also help.